The poster search screen still depends on the old event annotation and the old navigation helper. The rest of the app is moving off these (other poster screens already use the app's own navigator), so this screen keeps the legacy packages alive. Move it over so that priority-ordered handling of its IntValue event and opening a poster's display from the list work exactly as they do now.

PosterSearchActivity already posts through org.greenrobot.eventbus.EventBus. Its onEvent(IntValue) handler, though, is marked with the legacy events.EventHandler annotation at priority 1. Item clicks go through navigation.Navigator.openPosterDisplay. I switch the handler to greenrobot's own Subscribe annotation and keep priority 1. That matters because the comment says value 2 is consumed so lower-priority handlers never see it, and that depends on this handler running first. For clicks I call app.navigation.AppNavigator.openPosterDisplay, which at least one other poster file already imports. I keep the same arguments, the activity and posters.get(position). I'm not rewriting the handler body or the click logic, because this is a package swap and behaviour should not move.

I still need to confirm that the activity registers with EventBus somewhere in its lifecycle; otherwise the Subscribe method is never found. I also need to confirm that AppNavigator.openPosterDisplay takes a context and a PosterData. A test should post IntValue 2 and check that a lower-priority subscriber does not receive it, and that other values still pass through. It should also check that clicking a row opens the display for the poster at that position.